On a series' detail screen, "İlk Bölümü Oku" and "Son Bölümü Oku" should always open the series' oldest and newest chapter. Today they pick from whatever the chapter list shows, so sorting the list swaps them, and for a long series only partly loaded, "first" is not the real first chapter.

Right now both buttons read from chaptersList, the list as displayed. The read-first button takes its last element and the read-latest button takes its first. That only works while the display keeps the server's newest-first order. Once the user sorts with btnSortChapters, the two buttons point at the wrong ends. And the initial load holds just the newest few chapters, so the last loaded one isn't the oldest either. I'll have both buttons read from the unsorted source instead, preferring allChaptersList, then detailData?.chapters, then chaptersList. When the loaded list is shorter than totalChapterCount, read-first fetches the full list the same way the expand does, caches it in allChaptersList and opens its last entry. If that fetch fails, it shows a toast.

The test opens series 1, sorts the list and then taps both buttons. Read-first has to wait for the reader to open, and it should land on bolum-1. The newest chapter, Bölüm 8, is priced, so for a logged-out user read-latest should show a dialog whose message mentions "50 Puan".